Some app code needs to read the current URI handler and the current view configuration from the Compose composition. Today the holder that joins the UI platform's composition locals exposes only the focus manager. That code cannot reach the other two locals, so it cannot open links or read touch and gesture settings.

Today n1_2 joins androidx.compose.ui.platform.CompositionLocalsKt and exposes a single field, f, which wraps getLocalFocusManager() in a u0.t1_2. Callers that want LocalUriHandler or LocalViewConfiguration have nothing to read. The neighbouring holders work the same way: w0_2 keeps letter-named static u0.t1_2 fields for the Android locals, and it gains a for LocalConfiguration alongside this change. So the fitting step is two more static final fields here, o for LocalUriHandler and p for LocalViewConfiguration, each wrapped in u0.t1_2 the same way as f. I also widen the class comment so it says what each letter means, since the names tell a reader nothing.

The value of LocalViewConfiguration gets its own wrapper, app.callbacks.w2_2, whose comment names n1_2.p. So the letter p has to stay as it is. f keeps its current meaning. A test should check that o and p resolve to the library's uri handler and view configuration locals. It should also check that f still gives the focus manager.